The mute/unmute click handler in the chat holder's popup uses a vague local name, `entity2`, for the group-member state it re-queries at click time. Readers have to work out what it holds. It should have a descriptive name, with behaviour left exactly as it is.

In the popup's onClick, the handler calls `queryUserISShutup(msg.getChatId(), msg.getSenderId())` again at click time. It stores the result in `entity2`. If that is null, it sends `reqGroupShutUp` with 2 when `allShutState == 1` and 1 otherwise. If it is not null, it sends 2 when `getUserShutup() == 1` and 1 otherwise. Then it dismisses the popup. The numeric suffix hints at an earlier entity, probably the one read when the popup opened, but says nothing about what sets this one apart. So I rename it `currentEntity`, which matches the existing comment about re-querying at click time.

I could also reshape the branching, for example by folding the two `reqGroupShutUp` calls into one. That would risk changing behaviour in a change meant purely for readability, so I keep it to the rename. The same clean-up applies in the related presenter and holder classes: `message2`, `ss` and `bitmap1` become descriptive names. Since nothing changes functionally, no new test is needed. Existing coverage, if any, should still pass, confirming the 2/1 values and the null fallback to `allShutState` are unchanged.